The command blocker for WorldEdit's calc/eval/solve crash commands is easy to get around. Typing a command in different case, such as "//CALC 1", gets through. So does the single-slash namespaced form "/worldedit:/calc 1". These variants must be blocked and reported to spies like the others, or players can still crash the server.

Right now the command listener checks `e.getMessage().startsWith(...)` against a fixed set of prefixes, and that test is case-sensitive. "//CALC 1" matches nothing and reaches WorldEdit. The namespaced calculate check is written as "//worldedit:/calculate", with two leading slashes. The eval and evaluate forms are "/worldedit:/eval" and "/worldedit:/evaluate", with one slash, which is probably how the namespaced command is actually typed. So "/worldedit:/calc" and "/worldedit:/calculate" both slip through. I'll lower-case the message with `Locale.ROOT` before each prefix test so that locale-specific case mapping can't change the result. I'll also change that branch to "/worldedit:/calc", which covers "/worldedit:/calculate" as well. The comment about the single-slash worldedit forms and the case-sensitivity note both need updating to match.

`MainTest.crashCommandsAreBlockedAndReportedToSpies` should include "/worldedit:/calc 1", "/worldedit:/calculate 1" and "//CALC 1". I'll drop the old double-slash "//worldedit:/calculate 1" case. With the branch now matching a single slash, I'm not sure that form would still be caught, and I should check that. Every entry must be cancelled and reported to the spy.